In PaintActivity, the field for the toolbar button wired to R.id.btn_reset is named btnReset. The other toolbar fields use the m prefix (mBrush, mPen, mColorPanel, mSave). The button is meant to act as an undo control, so the current name is both inconsistent and misleading to anyone reading the activity. The field should follow the m convention and say what the button is for.

The activity keeps its toolbar controls as LinearLayout fields. All of them follow the m prefix except btnReset. It is declared next to mColorPanel and mSave, looked up with findViewById(R.id.btn_reset), and given the activity as its click listener. This is purely a naming change: I'll rename the field to mUndo in the declaration, at the lookup and at the setOnClickListener call. Behaviour stays the same.

I'm leaving the layout id btn_reset alone. Renaming it would also mean editing the XML resource, and I want to keep this to one file. The rename does reach beyond the lines I'm editing, though. The onClick handler probably compares the clicked view against this field, or may switch on R.id.btn_reset. Any reference there, or elsewhere in the class, has to become mUndo or the build breaks. A compile is the real check here; there is no new logic for a test to pin down.